OperationContext lets callers read a named input value through five interchangeable methods: getValue, getProperty, getParameter, getInput and getAttribute. Call sites mix them at random, which makes the code harder to read and search. Settle on one name for single-value lookup and use it everywhere.

Today OperationContext.getValue(String) reads from input, and getProperty, getParameter, getInput and getAttribute all just forward to it. Callers pick whichever they like. In LogFileWriter.execute, for example, getValue is used for "type", "timestamp", "script" and "message". Elsewhere the same kind of lookup uses getInput for "EntityType", getParameter for "DeleteUrl" and getAttribute for "InsertUrl". I'm keeping getProperty as the single name and making it read input directly. The other four go.

I'm not keeping getValue(String) as the survivor. OperationContext also has an indexed getValue(String, int), and keeping the one-argument overload next to it would blur the difference between plain lookup and indexed access. That indexed method stays. Since the aliases are removed outright, every caller has to move to getProperty, or the code won't compile: LogFileWriter, ConnectionSettings.copySystemProperties, TwitterAdsTable, CoreOperation, AdsBatchWriter, DeleteOperation, TwitterAdsStatsRequest and the ScriptEngineTest stub. Any remaining callers of the removed methods elsewhere in the project still need a look. Behaviour should not change, because each old method returned input.get(name). A test should pin that getProperty returns the same string as before, including null for a missing name.